Once a navigation is running, a walker who strays off the planned route gets stuck. The app says once that they have left the route, and then nothing else happens. The old route stays on screen, and the remaining lengths and turn prompts keep measuring against a path the user is no longer on. When the user leaves the route, navigation should plan a fresh route from where they are now to the same destination, with the same travel mode. It should then carry on guiding along that new route, just as it does after the first planning.

Right now followLocation snaps each fix to the route pieces and keeps the distance to the nearest one in bestDis. If that distance is over HmLocalNavAudio.NAV_YAW_DISTANCE and isYaw is not set yet, it sets isYaw and plays AFD_YOU_ARE_YAW. That is all the yaw handling does. When the user comes back within the distance, isYaw is cleared. So there is a warning but no recovery: the route, curRouteIndex and the prompts all stay tied to the old path.

I want to trigger a replan at the same spot as the warning, inside the !isYaw branch, so it fires only once for each departure and not on every location update while the user is off route. I'll build a single LocalNavRouteSolveRequest. Its start is a NaviPoint at the current lon/lat and its end is the last entry of naviPts, the destination the user chose. It uses the stored navType and passes the same -1 and false that the request constructor takes for the initial planning. Then I run it through ProgressBarAsyncTask with execute(100, 100). I'd rather reuse that existing solver than write a second routing path, because its result has the same shape as the first planning's. That means responseToRouteResult can swap in the new route and resumeNav can restart following, with no new logic needed.

The result has to come back on the main thread, so it needs a Handler on Looper.getMainLooper(). I'll handle only SEARCH_ROUTE_SUCCESS and ignore other messages, which keeps the current route after a failed solve. The result should also be applied only when isNavigating is still true, since the user may stop navigation before the solve returns. One thing I'm unsure about is naviPts: I'm assuming its last point is always the final destination, including in multi-stop mode. That needs checking. Nav type also matters. HMMapActivity sends NAV_TYPE only when eNavType is set, and its comment should say that without one the receiver keeps eNavType null instead of falling back to walking. So navType may arrive null, and the replan passes along whatever the first planning used.

For tests, I want a Robolectric case that starts navigation to the pagoda and then simulates a location well off the route. It should assert that a new route arrives and that the turn text updates. Pulling the navigation setup out into a helper lets that test share it with the existing arrival test.